The website protection screen's contract no longer fits the code built on it. The websites presenter expects a different view type, handles missing threat ids and home ids, and relies on a different interactor base. The gateway can send websites without an id or title, and the screen may have no home id. The contract should accept these cases and let the view report a confirmed allow, so the screen compiles and copes with incomplete data.

Right now WebsiteProtectionContract declares Presenter.addWebsite and removeWebsite with non-null arguments, a View whose getHomeId returns a non-null String, and an Interactor built on MvpInteractor. InternetSecurityWebsitesPresenter already takes a WebsiteProtectionContract.View2, overrides removeWebsite with a nullable threatId and returns early when it is null, and calls mView.getHomeId()?.let so no dialog appears without a home id. So the contract has to follow. I am renaming View to View2, making the home id, the removed url and the added title nullable, and basing Interactor on app.resources.Interactor, the same base ManageInternetSecurityContract uses. I could filter out incomplete websites before they reach the presenter instead, but the presenter already owns that check, so the types should say so. I am also renaming getWebsites to getThreatWebsites. And I am adding a view callback for a confirmed allow with homeId and websiteId, the way ThreatDetailView.allowWebsite works.

Every implementation of the old View and of these presenter methods probably needs updating, and that still needs a look. Tests should check that removeWebsite(null) shows no dialog and that a null home id shows no dialog either.